The main activity's code is harder to read than it should be, and the confusion is starting to slow down changes to navigation, ads and the rating prompt. Some steps do nothing useful. A startup path builds objects that are thrown away at once. Some variable names break the Java naming convention or say the opposite of what the value means. One value goes through a string round trip for no reason. I want this tidied so the code says what it does. Nothing the user sees should change: sharing, screen switching, interstitial ads, the rating prompt and restoring the last screen must all behave exactly as they do now.

The activity works, but several spots make it look like it does more than it does. In the share branch of the navigation handler, the code takes `ShareTarget.ANDROID`, turns it into its name, and feeds that name back through `ShareTarget.valueOf`. That always returns the same constant, so the detour only makes a reader wonder whether the target is meant to be configurable. I'll assign `ShareTarget.ANDROID` directly. The result is identical, and the code no longer hints at a choice that doesn't exist.

Lower in the same method, the fragment replacement fetches a second manager into `fm2` with `getSupportFragmentManager()`. The comment above that block refers to a lookup "above" that finds the fragment by its stored tag, so the method probably already holds the support manager in `fm`. I still need to confirm that `fm` is in scope there and comes from `getSupportFragmentManager()`. If it does, it is the same instance, and beginning the transaction on `fm` changes nothing. The reorder flag, the replace into `content_frame` with the tag, and the commit all stay as they are.

The most misleading piece is in the startup path that enqueues the TemplateClients work. Next to the single-thread executor that actually runs `ContextTaskRunnable`, there is a bare `Executors.newFixedThreadPool(3)` and a bare `new Handler(Looper.getMainLooper())`. Neither result is kept. The pool is never shut down, and the handler is never posted to, so both are dead statements that suggest threading work that never happens. I'll delete them and leave the executor, its `execute` and `shutdown` calls, and the WorkManager request in place. Afterwards I need to check whether anything else in the class still uses `Handler`, `Looper` or `newFixedThreadPool`. If nothing does, the imports become unused and can be cleaned up in the same file.

The renames are about meaning, not style alone. `ad_type` appears in `isInterstitialLoaded`, the loading method and `showInterstitial`, and each becomes `adType`. The switch cases on "admob" and "facebook" and the settings key stay the same. In the rating block, `showRateApp` holds the value of `is_disable_app_rater`, so its name says the opposite of what the flag means. Calling it `raterDisabled` makes `if (!raterDisabled)` read correctly. At the end of setup, `value` becomes `selectedItemId`, since it is the stored navigation item passed to `selectNavigationItem`. The default stays `navigation_home`, and home is still written back right afterwards.

In the drawer header, the `(RequestBuilder<Drawable>)` cast on the result of `placeholder(...).error(...)` is redundant. Glide's builder methods already return the builder's own generic type, so the cast only adds noise and an unchecked-looking conversion. Dropping it should compile cleanly. I'll confirm that with the Glide version the project uses.

None of this should change behaviour, so tests should pin down what already happens. Choosing the share item should open the share dialog with the `ANDROID` target and the Play Store link. Selecting a content item should replace `content_frame` with a fragment carrying the expected tag, so selecting it again finds that fragment. `isInterstitialLoaded` and `showInterstitial` should return the same results for each ad type setting. The rating prompt should still respect `is_disable_app_rater`. Launching should restore the stored navigation item and then reset the preference to home.